In the doctor search screen, when a later page of results comes back empty, the list already on screen is wiped and replaced by the "暂未搜索到相关结果" message. Results already loaded should stay visible, and paging should simply stop once no more results arrive.

Right now, when the search callback (what == 54647) gets a null or empty list, it always clears resultAdapter, sets emptyTv to "暂未搜索到相关结果" and shows it. It never checks which page was requested. The non-empty branch already checks searchRequest.isFirstPage() to decide between replacing and appending. So the empty branch is the odd one out: running out of results on page two or later throws away everything the user has scrolled through.

I'll put the clearing and the empty message behind searchRequest.isFirstPage(), matching the other branch. On a true empty first page, I'll also hide historyListView so it can't show through behind the message. In both cases I'll call resultList.setLoadMore(false), since an empty page means there is nothing more to fetch, and this stops repeated load-more calls. A test should check that an empty first page shows the message and hides history, and that an empty later page keeps the existing items and turns off load-more. I should also check that a new search turns load-more back on somewhere.